Several feedback, report and card screens use unclear local and parameter names. There is a misspelled "feedBook" parameter, a generic "jsonObj" for request bodies, "big" for a message id, "loginUserId" for what is really the reported anchor's id, and single letters like "b", "m" and "p". This makes the code hard to read and review. I want descriptive names everywhere, with no change in behaviour or in the request payloads sent.

In FbViewModel, both post1Report and feedData take a String called feedBook, which is really user feedback text. Each builds a JSON request body in a local named jsonObj, which is misleading because by the time it is used it is a RequestBody, not a JSONObject. I'll rename the parameter to feedback and the local to body. The "content", "anchor_id" and "msg_id" keys stay exactly as they are, and org.json still drops null values. The API method feedBookData keeps its name, since renaming it would reach into the service interface and beyond a local cleanup. The callers pass post1Report arguments by position, so the parameter rename doesn't break them.

The same treatment applies in the callers and neighbours. In ReportPagerActivity, loginUserId becomes anchorId and big becomes messageId, which matches what post1Report actually receives. UserCardPresent's body, AiCardSettingActivity's userId, bundle and imageUrl, and RobotDetailPagerActivity's cover, profile and intro follow the same pattern. Intent extra keys and bundle keys must not change. No new tests are needed. Compiling plus a quick check that the report and feedback requests still send the same JSON is enough.